When a MOS call test starts, score polling begins right away, before the call has finished or its IMEI and start time are known. A poll left over from an earlier call can also end the new one's polling early. Polling should start only once a call's identity has been reported, and each call should get its own full poll.

Right now setLoopList stores the list and calls startTimeLoop before getSourceId. So the poll (MosCheckManager fetching scores, updating progress every second for up to 120 seconds) is already running before listener.getMosIMEIAndId reports the IMEI and start time, and before splitCsv_tag and remoteFinish_tag are cleared. I'll move the startTimeLoop call to right after those flags are reset. That ties polling to the call's id being known rather than to when the list is set.

Starting a poll per call brings in a second problem. If an earlier poll's timer is still counting down, it can stop the new poll when it runs out. Guarding at each call site would be fragile, so startTimeLoop itself will first call stopTimeLoop before it resets sourceList and notifies stateListener. stopTimeLoop probably needs to be harmless when nothing is running, and that is worth checking. A test should drive a full call and check that the result carries "IMEI,start time". It also has to stop the lingering poll in teardown so the 120 s loop doesn't outlive the test.